The new-item-name dialog gives callers no way to learn the name the user types. Its return value is fixed as the dialog opens, which is empty for a new item, so the entered name is lost once OK is tapped. Callers need to read the typed name after the user confirms.

Today `showDialog` builds the dialog and finds the name field as a local `EditText etMessage` inside the method. It shows the dialog and returns `message` right away. That value is computed before the user can type anything, so for a new item it is empty. Once the method returns, the class holds no reference to the field. The OK listener set through `setOkListener` fires later, but it has no handle on the text either.

I could change the OK listener to pass the string. That would alter the listener type every caller uses. Instead I'll keep the field as a member and add a small getter that reads its current text. The doc comment on `showDialog` will say its return is only the opening value. The getter only works after `showDialog` has run, because before that the field is null. The text should still be readable after OK dismisses the dialog, since dismissing does not clear the view. The dialog test should type "Cat" into `etMessage` and tap OK. It should then check that the dialog is closed and that the getter returns "Cat".